The empty-day message card on the class booking calendar has an action that should move the user forward to find classes. When no later date with classes is known, the action falls back to the start of the day that is already selected, so tapping it does nothing useful and the user stays on an empty day. Instead, it should jump to the start of the week after the selected date, or after today if nothing is selected. The fragment also needs to keep working against the calendar view model's property-style API.

Right now `selectDate(date, autoSelect)` uses the given date when there is one. Without it, it takes `calendarViewModel.getSelectedDate().value`, falls back to `LocalDate.now()`, and applies `startOfDay()`. The empty card's primary action calls `selectDate(nextDateWithClass)`, and `nextDateWithClass` comes from `classesViewModel.findNextClassDate`, so it can be null. When it is null, the fallback resolves to the day the user is already on. The code then finds that day's week index, sets the same week and date again, and posts the trigger. Nothing visibly changes, which is the bug. The comment in the code describes this fallback as intended, but from the user's side it is a dead button.

The fix is to make the fallback land on the start of the following week, using a `startOfNextWeek()` helper from the util package in place of `startOfDay()`. I'll update the comment so it says what the code now does. I'm keeping the explicit-date path exactly as it is, because a known next class date is still the best place to go. I also want to check which day the helper treats as the first day of the week and confirm it matches how the calendar pages are built. Otherwise the new selection may land in the middle of a calendar page rather than at its start.

Edge cases: `findWeekIndex` can return null or -1, and in either case `selectDate` returns early. So if the next week is past the range of loaded weeks, the action still does nothing. That is acceptable for now, but it is worth noting. If no date is selected, the fallback counts from today, as it does today.

Other call sites have to follow the calendar view model's move to properties. `getSelectedDate()` becomes `selectedDate` in the refresh path, the observer, `getEmptyMessageCardState` and `updateCalendarMarkers`. `setSelectedWeek(week)` becomes an assignment to `selectedWeek`. The pager composable gets the same treatment and passes `weeks` as `pages` to `HorizontalCalendarView`. In `updateCalendarMarkers`, the week filter call becomes `hasClassesForWeek`, and I need to check that its result still has the shape `updateStatuses` expects. The clear-filters callback is currently an oddly named closure object, `BookClassesFragmentGetEmptyMessageCardStateClosure2`. It probably just calls `clearFilters()`, so I'll write it as a plain lambda next to the existing one for `selectDate`.

Tests should cover these cases. First, `selectDate(null)` with a mid-week selected date should select the first day of the next week and the matching week index. Second, `selectDate(null)` with no selection should count from today. Third, an explicit date should still be selected unchanged. Finally, when the target week is not loaded, neither the week nor the date should change.